Truck still calls transform and vector members by unclear single-letter names, such as `a` on the transform and `Vector3.e`, and uses an old ModelFactory loader name. It should use the real libGDX calls and the current factory method so it builds and reads clearly alongside the other entities.

Truck builds its model through the old factory loader, `loadRaisedModel`. In `addFireSpot`-style code it moves each fire spot about `Vector3.e`: by `angle + deltaAngle` below level 2, otherwise by `angle` with the basket's second texture. `reset` calls `transform.a(Vector3.e, 0f)` and then zeroes `angle`. Those names say nothing about what they do. The rest of the entities (ModelEntity, FireSpot, Gun, Track, Ball, ValueAction) are moving to the proper libGDX names and the renamed ModelFactory methods, so Truck has to follow or it will not compile against them.

The constructor therefore takes the tower model from `createTower`. Every axis argument becomes `Vector3.Y`, and `reset` becomes `setToRotation(Vector3.Y, 0f)`. I am mapping each call to the same operation used elsewhere, not redesigning anything. Note that `setToRotation` rebuilds the whole matrix, so a test should pin what `reset` leaves in the transform as well as `angle == 0`. It should also check that fire spots below level 2 receive `angle + deltaAngle` about Y, and those at level 2 and above receive `angle`.